The start runner's steps cannot make the app's web page call into the app, and cannot show a device's data plan. It also remembers only one screen beneath the current one, so deeper navigation and going back misbehave. Scripts need both steps, and need screens kept as Android keeps them.

Today the Start class's doc lists the setup arguments and the steps tap:, type:, back and scroll:. In the screen driver, StartScreen keeps a single opener Activity and the Intent it used (openedWith). After two screens open in a row, the first one is lost, and back cannot return past one level. I am replacing that pair with a deque of screens beneath the current one, each paired with the Intent it opened the next one with. I am also keeping each Activity's controller in a map so every screen can go through its lifecycle as Android does when it is covered or shown again.

I am adding two steps. page:<method>?<json> makes the web page call the app, and the driver counts those calls. dataplan:<deviceId> probably requests the data plan through NetWorkManager's callback. The Start javadoc has to name both steps and say that screens are kept as a stack. A test should open three screens, press back twice, and check that each earlier screen comes back with its lifecycle resumed.